The private helper in MoneyBillManager that maps a cursor row to a MoneyBillModel is named with a typo: it reads "Form" where "From" is meant. The name misleads anyone reading or searching the code, and it does not match the usual "xFromCursor" naming. Please correct the spelling so the helper's name says what it does. All of its callers in the class must keep working, and bill loading must behave exactly as it does today.

The helper billFormCursor takes a Cursor and builds a MoneyBillModel from it, reading ZBILL_ID, ZBILL_CATEGORY and the other columns. Its doc comment says a date that fails to parse leaves that field null and is only logged. Four places in the class call it: the single-bill lookup by ZBILL_ID, the loop that fills a month model, the loop that fills a day model, and the block that takes year and month from the first row and otherwise falls back to the current date. The code works. Only the name is wrong, since "Form" is a slip for "From".

The method is private, so nothing outside MoneyBillManager can call it. I rename it to billFromCursor and update the four `this.` call sites in the same pass. I considered keeping the old name as a delegating alias but dropped the idea, because a private method has no outside users to protect. The body and the doc comment stay exactly as they are, so the mapping, the null-on-bad-date handling and the order of cursor reads do not change. A reflective lookup by the old string name would break silently, so I will search the project for "billFormCursor" to be sure nothing else refers to it. The rename touches only MoneyBillManager, so no other file needs a matching rename.

The logic does not change, so compiling is the main check. A test can still confirm that the by-id lookup returns a bill with the right fields, and that the month and day aggregates take their month and day from the first mapped bill, as they do now.